The generated data-binding classes in the order module get their default binding component from our own `app.binding.BindingComponents.getDefault()` helper. They should use the stock data-binding default instead, which is what the rest of the toolchain expects. When code calls the short `inflate` or `bind` overloads, with no component argument, it should get the standard default component. The javadoc that explains which default those overloads use should name the correct source.

Today each no-component overload in OrderActivityProprietaryOrderDetailBinding forwards to its deprecated counterpart. That applies to the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The component each one passes comes from `BindingComponents.getDefault()`, imported from `app.binding`. The javadoc on the deprecated `inflate` also names that helper. I want these to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, the same call the library's own generated code uses. Then the default component is whatever was registered with DataBindingUtil, not a value our wrapper returns. I'm not changing the deprecated overloads that take an explicit component. I'm also not touching how the layout is inflated.

I'm swapping the call and the import rather than keeping the wrapper and redirecting it inside, because other binding classes need the same edit. OrderActivityPublishEvaluateBinding gets the identical three call sites, import and doc comment. If a binding still imports `app.binding.BindingComponents`, it would fail to compile if that helper goes away. So I need to search the module for any remaining references. If the wrapper ever returned something other than DataBindingUtil's default, that needs a look too, since callers that relied on it would behave differently. A test should inflate and bind through the short overloads and check that the binding's component is the one set through `DataBindingUtil.setDefaultComponent`.